The game-state-change packet wrapper for the 1.8 R3 server breaks if anything in its static setup fails. A failure there stops the class from initialising, and every later use of the wrapper fails with it. Its small helpers also depend on call sites that are resolved at run time, so a plain field read or number unboxing can fail in ways that are hard to trace. I want the class to load reliably and its helpers to behave like ordinary Java, the same as the sibling packet wrappers. Packet handling should not hinge on this fragile setup.

Today the static block in SPacketPlayOutGameStateChange runs runInitA and runInitB, then fills settingField and valueField through lookupField and lookupFieldSecond, using entries from the strings table. Both fields are static final. If any of those steps throws, the class fails to initialise. The JVM then reports that error on first use and a NoClassDefFoundError on every later attempt. The helper methods are just as brittle. Each one ends by taking a CallSite out of a cell and calling invokeExact on its target. That covers reading a reflected field, turning an Integer into an int, turning a Float into a float, and forwarding a packet to accept. A wrong method type or a failed link surfaces as an opaque throwable that Linkage.pass rethrows.

I plan to wrap the whole static block in a try that catches LinkageError and RuntimeException, so the class still loads. A final field must be assigned exactly once on every path, so the two fields have to become plain static fields. I'm choosing this over keeping them final and assigning null in the catch, because the compiler rejects that when the try may already have assigned them. I'm also keeping the work inside the static block rather than moving it to lazy initialisation, to keep the change small and match the other packet wrappers.

In each helper I'll replace the invokeExact call with the plain operation it stands for. The int and float helpers become ((Integer) value).intValue() and ((Float) object).floatValue(). Both field-read helpers delegate to SafeReflection.fetch(field, object), which needs a new import. The dispatch helper becomes ((SPacketPlayOutGameStateChange) target).accept(packet). The existing try/catch around each call and the rethrow through Linkage.pass stay as they are, and so does the code before each try. The same rewrite applies to the other wrappers: spawn-entity-living, remove-entity-effect, abilities and the rest.

One edge case matters. If the static block fails partway through, settingField or valueField stays null, and accept then passes null into SafeReflection.fetch. I still need to check how fetch handles a null field. The failure also moves from class load to the first packet, so that path needs a clear error. A test should build a PacketPlayOutGameStateChange with known values and check that accept copies them into setting and the value. It should also check that the class can be referenced without throwing, and that the unboxing helpers reject a wrong boxed type with a ClassCastException.